Several activities pass raw integer literals where they should use Android resource IDs: to loading transformers, toasts, dialog item registration and error-message fallbacks. In the school vlog detail screen, the "opening" loading text, the "already the first one" toast, the "complain" menu item, the "no more" toast and the network-error fallback all use bare numbers like 2131820899. These numbers are unreadable, cannot be checked by the compiler, and stop matching the intended strings as soon as the resources are regenerated. Every such use should refer to the named resource, and the behaviour on screen should stay the same.

Right now the vlog detail activity calls its resource-taking APIs with bare numbers. LoadingTransformer gets 2131820899 while the first page of vlogs loads. ToastUtils.showToast gets 2131820757 when the refresh header is released, since pull-to-refresh is not supported. ItemSelectDialog.register gets 2131820635 for the report entry, showToast gets 2131820886 when isLoadAll is set, and BaseResponse.toastMessage gets 2131820873 as its fallback when a load-more request fails. All of these are generated R values baked in as literals. If anyone adds or removes a string, the app will quietly show the wrong text, or crash with a missing resource.

I want to swap each literal for its symbolic name: R.string.opening, has_been_first, complain, no_more and network_error_retry. The other activities I'm touching use the same numbers for the same meanings. For example, 2131820886 is R.string.no_more and 2131820873 is R.string.network_error_retry. That gives me a consistent mapping across files instead of me guessing per call site. I'm not going to wrap these in constants or helper methods. R is already the canonical source, and an extra layer would just copy it.

This file already references R.id elsewhere, so R is probably imported already. I still need to check that it resolves to the app's R (com.dorlelor.ddup.R) and not some other module's. Some sibling files need that import added, such as the album detail and account settings activities. Layout IDs returned from getLayoutId and holder layouts get the same treatment in those files. Argument types stay as int, so no overloads change, and formatted strings like bind_error_holder still take their format arguments.

Nothing about the logic changes. The isLoadAll early return, finishLoadMoreWithNoMoreData, and the finishRefresh right after the toast all stay as they are. A test, or a manual check, should confirm that each toast and dialog shows the expected text. It should also confirm that the build compiles against the named resources, so any misspelled name fails at compile time rather than at runtime.